The runnable that toggles the home screen's body and loading state calls helpers on `core.a_2` (`j` and `w`) whose meaning is unclear from their names. Anyone reading it has to guess that these are a null check and a "binding not set" failure. I want those calls to say plainly what they do, with the same behaviour, in line with the rest of the home package cleanup.

Today `LoadingVisibilityRunnable` branches on `classId`. In case 0 it null-checks `homeFragment` via `a_2.j(homeFragment, "this$0")`. It then reads `homeFragment.binding`, and if that is null it calls `a_2.w("binding")` followed by `throw null`. Otherwise it hides `mBodyLayout` with visibility 8 and starts loading. The default branch does the same check, sets loading to `Boolean.FALSE` on the view model, then shows the body with visibility 0, or fails the same way when the binding is null. From the argument strings, `j` is a parameter null check and `w` signals access to a property that was never set. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime and importing that in place of `core.a_2`.

I could write an ad-hoc `if (x == null) throw ...` instead. I prefer the standard runtime calls because the sibling classes `BottomSheetStateCallback` and `ProviderStateListener` get the same treatment, so the failure paths stay uniform. The trailing `throw null` stays, because the compiler cannot tell that the throwing call never returns. Control flow, visibility values and the loading updates are unchanged. Other users of `a_2` across the project still need a look before that class can go. A test should pin down both branches. With a binding present, classId 0 leaves the body at visibility 8, and any other value sets loading false and the body to 0. With a null binding, both branches throw rather than continue.